Some local variables in the waterfall level scene have meaningless names. In the item-adding helper there is `scale2_`, and in the pinch-zoom handling there are `result3` and `result4`. Anyone reading the touch and zoom code has to trace each one back to learn what it holds, which makes the smoothing logic harder to follow and to change safely. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

In `addItem`, the value passed to `TimedProgressBar` is `-tileScale*0.15f`, and it sits in a local called `scale2_`. In the pinch branch of the touch handling, `result3` starts as `pinchScale - dist`. Once the history holds enough entries, it is replaced by the average of the three entries in `pinchHistory`. Then `result4` holds the current value of `getZoomTarget()`, and the new target is that value plus `result3 * viewScale * 0.1f`. These names say nothing about the roles, which is the whole problem. I can't find any logic fault.

The renames follow the meaning. The progress bar's scale becomes `barScale`. The smoothed pinch amount becomes `pinchDelta`. The zoom read before the adjustment becomes `currentZoom`. I'm only renaming, not restructuring. Pulling the averaging into a helper, or swapping the `(Float)` casts for generics, is tempting, but either would widen the change beyond what the task asks for.

All of these are method locals, so nothing outside their blocks refers to them. The else branch also pushes the raw delta into `pinchHistory`, so every use inside the pinch block has to switch to the new name together, or it won't compile. The expressions, the constants (0.15f, 0.1f, the divisor 3f) and the order of operations stay exactly as they are. The clamp against `getZoomMax()` afterwards is untouched. A test of the pinch path should pin down that a known pair of distances produces the same zoom target before and after the renames. That needs to hold both before the history reaches three entries and after it.